In the method that fetches the China-wide saved-bytes total, the local names are misleading. The request body is called `jo`, which reads like a JSON object but is just a fixed string. The parsed response is called `user_sav`, even though this request is not per-user. Rename them so a reader is not misled, with no change in behaviour.

Right now the method opens a connection and writes the fixed string "helloqb" through a local named `jo`. It reads the response on 200, parses it into a JSONObject named `user_sav`, pulls `bytes_saved`, and broadcasts it with the `SAVED_BYTES_FOR_CHINA` extra. The comments already say this request carries no user token and that receivers tell it apart from the user total by that extra. So `user_sav` suggests exactly the wrong thing, and `jo` hints at a JSON object that isn't there. I'm renaming `jo` to `body` and `user_sav` to `chinaSaved`, matching the extra key. This fits the same descriptive-name cleanup going on in the other utilities.

It is purely a local rename. The URL, the body bytes, the `bytes_saved` key and the broadcast action and extra all stay as they are. The redundant `.toString()` on a String is harmless, so I'm leaving it. Nothing outside the method refers to these locals, so no callers change. An existing test probably only needs to confirm that the broadcast still carries `SAVED_BYTES_FOR_CHINA` with the parsed value.